In the home grid, an express ad row can come up empty. If the ad's view is still attached to another row, for example after rows are recycled while scrolling, the slot is hidden instead of showing the ad. The other ad path in the same adapter already moves such a view into the new row. Both paths should show the ad whenever one is available.

Today, in HomeSubAdapter's ad binding, the ttAd branch checks ttAd.getExpressAdView().getParent(). When the parent is null, it clears the container l, adds the view, calls render() and shows l. When the view has a parent, it sets l to GONE. That happens whenever the ad view is still held by an earlier row that has not let go of it, so the ad simply vanishes from the row now asking for it. The second ad path, the one using adView, already handles this by calling removeView on the old parent before adding the view. The comment there even points out that the two paths differ.

I'll make the ttAd path match: if the view has a parent, cast it to ViewGroup and remove the view from it, then always clear l, add, render and show. Keeping the GONE fallback would leave rows blank for no good reason, because a view can only have one parent and moving it is the normal fix. The old row loses the ad, but it is being rebound anyway. The second path's comment should no longer call its behaviour unlike the other path. A test should bind the same ad in two rows in turn and check that the second row is visible and holds the ad.